In the seat group list, opening or closing a group's seat list does not stay with that group. Scroll after expanding one group and another group that reuses the row can appear already open, with its arrow turned. Scroll back and the group you opened can appear closed, or the arrow can point the wrong way. Each seat group should keep its own open or closed state while the list scrolls and rebinds. The arrow and the nested seat list should always agree. This matters because users choose seats from these lists and currently lose their place or see the wrong group's seats.

Today the bind in SeatGroupAdapter sets up the nested seats RecyclerView and attaches a click listener to availableSeatsTextView. The listener reads whether the group is open from the nested list's visibility, then flips it and runs a RotateAnimation with fillAfter on expandItem. No state is stored per group. A recycled holder therefore carries whatever visibility and arrow angle the previous group left on it. The new group inherits the wrong expanded look, and the old group loses its state once its row is reused.

I want to keep the set of open group positions in the adapter, as a HashSet of integers. On every bind I set the nested list's visibility from that set and set the arrow's rotation to 180 or 0. Before that I clear any pending animation, so a fillAfter transform from an earlier toggle does not sit on top of the fresh rotation. In the click handler I still read the current visibility to decide whether to show or hide, because the bind has just made it agree with the set. I add or remove the position before animating. The RotateAnimation always runs between 0 and 180 from the view's own frame, but the bind may have left a static rotation of 180. Stacked together, that would double the turn, so I reset the rotation to 0 right before starting the animation. I prefer this to storing a flag on each SeatGroup, which would change the model object for a pure view concern.

One edge case is positions going stale if the list changes. The set is keyed by the bind-time position, so a later insert or removal would probably misattribute state and needs a look. A test should expand one group, scroll it off and back, and check it is still open with the arrow at 180. It should also check that a different group bound into the recycled row shows as closed with the arrow at 0.